When editing an existing job, filling in a field that was previously empty is not treated as a change, so the edit is quietly dropped. For example, adding a purchase number, order name, note, title or a delivery, start, end or complete date to a job that had none does nothing on save. Clearing a field or replacing one value with another works. Any difference between the old and new value of these fields should count as a change, so the job is saved. Unchanged jobs, including ones where both values are empty, should still skip the save.

The save path compares the existing job with the edited `jobInfo` and only writes if `change` ends up true. For most fields the test is `existing.x != null && !existing.x.equals(jobInfo.x)`. When the old value is non-null, any new value is caught, including null, because `equals(null)` is false. When the old value is null, though, the guard short-circuits and the field never counts as changed. So a job whose `purchaseNum`, `orderName`, `deliverNote`, `title`, `production`, `additionalNum` or one of `deliverDate`, `endDate`, `completeDate`, `startDate` was empty cannot gain a value through this screen unless something else also changed. The comment above the block even describes this one-sided rule, as if it were intended.

The cause is that the null guard only protects the call to `equals`. It does not make the comparison symmetric. I could add a second clause for the case where the old value is null and the new one is not. That doubles the condition on every line and is easy to get wrong. `java.util.Objects.equals` already does exactly what I need: it is true when both values are null, false when only one is, and otherwise it defers to `equals`. So I negate it for each of these fields and import `java.util.Objects`. That class needs Android API 19, so I still need to check that the project's minimum SDK allows it.

The edge cases now come out right. Both values null means no change. Null to a value and a value to null both count as a change. Equal non-null values compare the same way as before, through each type's own `equals`. For the date fields the result depends on what their `equals` compares, and I haven't checked that. If those types carry time-of-day or zone detail the picker doesn't preserve, small differences could start flagging a change. That is a pre-existing behaviour for non-null old dates, though, not something new.

I am not touching `sortDate` or `cloudKey` here; both keep the old one-directional test and deserve a separate look. Location, crew and tags deliberately test from the new value's side, and the cloud-on-without-key rule stays as it is. I'll rewrite the comment so it no longer describes the one-sided rule for the fields I'm fixing. It will keep only the notes that still hold: location, crew and tags, and the cloud rule.

A test should load an existing job with a null `purchaseNum`, or any of the other affected fields, set a value and confirm that saving takes place. It should also cover clearing a previously set value. Finally, it should confirm that a job saved with identical values, including fields that are null on both sides, still reports no change.